The double-tap seek overlay in the player refers to its seconds view by a raw numeric resource ID and compares the player duration against a bare long literal. This is hard to read and breaks silently if resource IDs are renumbered. The code should refer to these by name so the intent is clear and stays correct.

In YouTubeOverlay, the seek handler looks up the SecondsView with findViewById(2131362290). It then clamps the new position to the player's duration only when the duration differs from -9223372036854775807L. Both values are magic numbers. The ID is a generated resource constant and may shift whenever resources change. The long is media3's "unknown time" sentinel, C.TIME_UNSET. I'm importing androidx.media3.common.C and the app's R class so I can write R.id.seconds_view and C.TIME_UNSET. That assumes the layout really declares an id named seconds_view; I'll confirm that before building. Another class already imports from media3, so the dependency is there. Rewriting the literals in place would not remove the fragility.

Behaviour should stay the same. Taps still reset the count when the direction changes or the overlay is hidden. An unknown duration still skips the upper clamp, and the position is still floored at zero. A test should seek near the end with a known duration and check that the position is clamped. It should also check that an unset duration does not clamp and that the view lookup returns a non-null SecondsView.